The showcase screen binding, like the other view binding classes beside it, is written against an unclear pair of types, l5.a_2 and l5.b_2. Its root accessor is called a() and its child lookups go through b_2.a. This makes the class hard to read. It also keeps it apart from the standard AndroidX view binding contract that the rest of the tooling and readers expect. The binding should implement the standard ViewBinding interface and expose its root through getRoot(). It should find children with the standard lookup, and what it binds and how it reports missing views should not change.

Right now StarsShowcaseBinding2 implements a_2 and overrides a() to return the CoordinatorLayout root. Its bind method walks a labeled missingId block. In that block it calls b_2.a(rootView, id) for the category ChipGroup, the HorizontalScrollView, the "all" Chip, the goods RecyclerView, the SegmentedLoader, and the toolbar layout. The toolbar is fetched as a plain View, and the code only checks that it is present before handing it to the nested binding. Every lookup breaks out of the block on null, so the id of the missing view is preserved.

The shapes line up one-to-one: a_2 acts as the view binding interface with a single root getter, and b_2.a acts as a find-child-by-id helper. So I'm replacing them with androidx.viewbinding.ViewBinding, getRoot(), and ViewBindings.findChildViewById. I'm not adding a local wrapper or keeping the old names as aliases. The sibling bindings (DeliveryGoodsListBinding, BankCardsBinding, BookingDetailsBinding) are moving the same way, so a uniform swap keeps them consistent. DeliveryGoodsListBinding also needs its R.ViewIds references switched to R.id. This file already uses R.id, so nothing changes there.

The covariant return stays CoordinatorLayout. ViewBinding.getRoot() returns View, so narrowing it is still a legal override. The casts on each lookup stay as they are. The missingId control flow and the nested toolbar binding are untouched. The part I need to confirm is every caller that currently does binding.a() on this class or treats it as a_2. Those callers have to move to getRoot() and ViewBinding, or they stop compiling. I also need to check that the androidx viewbinding dependency is available to this module, and whether a_2/b_2 have remaining users once all bindings move.

A test should inflate or build a layout containing every id and confirm bind returns an instance whose getRoot() is the given CoordinatorLayout. It should also remove one child, for example the toolbar layout, and confirm bind still fails, with the message pointing at that id. Finally, it should confirm the binding is usable anywhere a ViewBinding is accepted.